BiddingGroup no longer lines up with the shared collection and logging contracts: the log tag is now a property, and Java code reaches the group's bidders, priority, mediator and running state as plain fields. Make it build and behave as before, with unchanged log tag text.

Today BiddingGroup declares bidders, priority, mediator and running as ordinary Kotlin properties. Java callers therefore see getters and setters, not fields. The log tag comes from an overridden getLogTag() function that reads mediator?.getLogTag(). The contract it implements now declares the log tag as a property, and AdLoadRequest exposes logTag the same way, so the override and the call on the mediator both have to become property access. Waterfall needs the same treatment: @JvmField on its state and request?.logTag.

I'm marking the four members @JvmField rather than rewriting every Java caller to use accessors. That probably keeps the existing field-style access working without touching those call sites. Annotating them is allowed because none is open, private or an override.

The text has to stay exactly "Unlinked > Bidding" when no mediator is attached, and the mediator's tag followed by " > Bidding" once one is. A test should pin down both cases, plus Java code reading and writing priority and running directly.